The e-way bill cancel screen still calls static helpers for the API, data refresh and error handling. The rest of the app is moving to instance collaborators supplied through the base activity. This screen should follow, so it can share configuration and be tested with substitutes.

Right now the submit button in EwayBillCancelActivity sends buildRequestDto() and cancelId through static DataRefreshHelper.wrap and WarehouseApi.performOperation. handleCancelError goes through static ErrorHandler.handleError. Other screens now use instance fields named dataRefreshHelper, warehouseApi and errorHandler, probably provided by TrackedActivity. FromActivity and the new UpdateVehicleNumberActivity already work that way, with calls such as singleResponse and consolidateEwayBill. I'll move this screen to the same fields. The call becomes dataRefreshHelper.singleResponse with warehouseApi.updateEwayBill, and the error path becomes errorHandler.handleError.

The progress dialog in doOnSubscribe and the dismiss in handleCancelError keep their current logic. I still need to confirm that updateEwayBill accepts the same request DTO and id that performOperation took, and that its single response fits the subscribe chain that follows. A test should inject fake API and error-handler instances. It should check that submit sends the built DTO and cancelId, and that a failure reaches errorHandler and dismisses the dialog.